The local product model's methods are being renamed: the identifier setter and the method that hands a product off for reading from this screen now have new names. The shelf screen still calls the old names at every entry point, so it no longer matches the model. Those entry points are opening a file by path, opening a content URI, and importing a cached copy. They should build again and keep handing off the product exactly as before.

Today the shelf screen has three places where it ends up with a LocalProduct and calls open(this, null, null) on it. The first is a product imported by id from a path. The second is a product assembled by hand from a content URI. The third is a product imported from a cached file copy. In the URI branch it also gives the new product a random negative id through setId, before setting the name, content id, mime type and dates. OnlineReadTask uses the same negative random id through setId. Both callers now have to use the renamed setter, setProductId.

Each open call becomes delete2 with the same this, null, null arguments. That name is unclear, and it reads oddly for a read action. I still need to look at its body in LocalProduct and confirm it really does what open did: launch the reader for this product. If it doesn't, the rename would quietly change what these entry points do. I'm keeping the arguments and the surrounding null checks on the imported product as they are, and I'm not reordering anything, so this stays a pure rename at the call sites. I'm also adding a String label field next to currentCategory and searchText. Nothing here reads it yet, so it probably feeds other code in this change.

Other callers of the old open and setId names outside this screen still need a search. A test should pin down that each of the three entry points still hands the product to the reader. It should also check that the URI-built product still gets a negative id.